Callers of setVideoResolution2 on the Ambarella camera dispatcher get no response at all when they ask for a resolution other than the two supported ones. Their request hangs and they never learn that it was rejected. Separately, when the reset step fails in the "idle" branch, the caller gets no error code. Both paths should report a failure result and finish the request.

In setVideoResolution2, any value other than RESOLUTION_3040_1520_30P or RESOLUTION_2048_1024_30P fills in a BaseEntity with childCommand 2030 and the -1003 error from DispatcherError.parserErrorToEnum. It then returns without touching the RequestOperator, and the comment says so openly. The entity is built and thrown away, so the checker probably waits forever. The fix is to hand that entity to checker.processResult and then call checker.onComplete before returning, the way a normal reply would end. I still need to confirm that processResult followed by onComplete is the usual order elsewhere in this dispatcher.

In the "idle" case, the resetVf listener overrides only onSuccess, so a failure carries no error. I'll override onFailure, keep calling super, set childCommand 3017, and map response.getRval() through parserErrorToEnum. A null response I'll treat as READ_TIMEOUT. I need to check whether the base listener's onFailure already drives completion of the outer checker, and whether the param it fills reaches the caller. Tests should cover that an unsupported resolution yields exactly one result with code -1003 and one completion, and that a failed or null resetVf response sets the expected error.